PlayModeTask still uses DevicePropertyActivity's old user, play-resource and play-mode accessors, while the activity and the other device tasks are moving to a new accessor naming. The task should keep its current behaviour under the new names so that the project builds consistently.

Today PlayModeTask sends the play-mode command through HttpUtils.operateDevice. It reads the sno from DevicePropertyActivity.getLeUser and the resource from getPlayResourceId, and passes LeConfig.PlayMode where NextEpisodeTask passes the episode number. Only when the result reports success does it push the mode back with setPlayMode. The activity's accessors are being renamed, and the sibling tasks (NextEpisodeTask, VolumeTask, InitDeviceTask, PowerOffTask, MachineInfoTask) switch to getUser, getVideoId and the other new names. This task has to follow, or it stops matching the activity.

I am making a straight substitution: getUser for getLeUser, getVideoId for getPlayResourceId, and setLastPlayMode for setPlayMode. Everything else stays as it is: the argument order, the -1 placeholders, "play"/"continue"/"cartoon", and the success-only update. I am not adding a null-user fallback here, as the IAsyncTask tasks do. Whether getUser can return null at this point still needs a look. I also still need to confirm that setLastPlayMode stores the same state setPlayMode did. A test should check that the request carries the same parameters as before, and that the activity's mode is updated only on success.